The list adapters pass the bare number 3 as the log level to LogHelper.handleLog. A reader cannot tell which level that means without looking it up. The calls should name the Android log level they intend, debug, so the meaning is plain and matches the platform's own levels.

In NewItemAdapter, both the constructor and getView call LogHelper.handleLog with the literal 3 as the first argument. On Android, 3 is the value of android.util.Log.DEBUG, so these messages are meant as debug output. Nothing in the call says that, though. The same literal is repeated across the sibling adapters: RSVPItemAdapter, MusicItemAdapter, LocationItemAdapter, CastItemAdaptar and BookPurchaseAdapter.

I will import android.util.Log and pass Log.DEBUG in place of 3. I prefer this to adding a constant on LogHelper because the platform already defines the level, and Log.DEBUG is 3, so the behaviour stays the same. Only the first argument of each call changes; the tags, messages and call sites stay as they are. The other adapters need the same edit so no bare 3 is left behind. Because the value is unchanged, there is probably nothing new to test beyond checking that debug messages still show at the same level.